The remote command interface names its cube-specification operations `link`, `openSpace` and `closeSpace`. These names do not say what the operations do, which is to save, open and delete a cube's spec, and the `completeAccess` parameter is misnamed too. They should be renamed so callers can tell what each one does.

In `RemoteProxy`, each of `link`, `openSpace` and `closeSpace` wraps a `ProxyCommand` that calls the matching method on `server` with `false` as the flag. `ServerNode` already uses `cube`, `text` and `block` as parameter names. There, `link` looks up the `CubeConfig` and acts on the spec. `openSpace` reads the spec and shows it in the view. `closeSpace` is what the main form's delete-cube confirmation calls. The names do not match what the operations do, and `completeAccess` in the interface does not match the `block` used in the implementation. I'll rename these to `saveCubeSpec`, `openCubeSpec` and `deleteCubeSpec` and use `block` throughout, rather than just adding comments. The interface is the contract, so every implementer and caller has to change together.

This touches `RemoteCommands`, `ServerNode`, this proxy, the calls in `MainForm`, and `StatusHandler`'s HTTP handlers. Other implementers or callers probably exist and need a look. Behaviour must stay the same: the proxy still forwards `false` for the flag. A test should check that each proxy method sends a command that invokes the same-named server method with the same cube and text.